The delayed target-language prompt code in TranslateDialogRunnable and its listener is harder to read than it should be. It copies fields into throwaway locals and passes a bare 0 as the SharedPreferences mode. The wanted result is clearer code that behaves exactly as it does now.

Right now run() copies listener into a local, then copies listener.activity into a second local. It checks started on that second local and passes the first local's activity to selectTargetLanguage. But when it gets the preferences it uses listener.activity directly. That mix of locals and direct field access makes it look as if two different objects are involved when there is only one. I'll remove the locals and read listener.activity every time. The guard on started and its comment stay exactly as they are. If the activity is stopped, the prompt is skipped and TRANSLATE_DIALOG stays true, so it shows again next time.

Mode 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE only makes the intent visible. That needs an import of android.content.Context. TranslateDialogListener reads "IMAGE_SCANNER_SP" with the same literal 0, so I'll change it there too to keep the two files consistent. A test should check three things. When started is true, the prompt appears and TRANSLATE_DIALOG becomes false. When started is false, nothing happens. Both classes should still read and write the same preference file.